In the SuperSellData reward parsing loop, the result of splitting each token on "_" is held in a variable named `split2`. That name says nothing about what it holds. It should be renamed to say it holds a token's parts, so the parsing is easier to follow, while the parsing results stay exactly the same.

The loop walks the remaining entries of `split` from index `i` and splits each token on "_". When there is more than one piece, it takes the reward type from the first character of the first piece and parses the param from that same first piece. It then reads the count from the second piece with `StringUtil.convertInt`, using a default of 0. A token is kept only if the type is not NONE, the param is valid and the count is at least 1. The array it splits into is called `split2`, a name that only echoes the outer `split`, so a reader has to work out that it holds a token's pieces.

I am renaming it to `parts` and leaving the logic alone. That means the length check, the `charAt(0)` read, the `parseParam` argument and the count index all keep their current meaning. The nearby dialog and button code is getting similar local renames, so this fits the same cleanup. The behaviour must not change, so a test should pin down that tokens with no "_", an unknown type, an invalid param or a count below 1 are still dropped. It should also check that valid tokens still produce the same `RewardData`.